The AVI opening code reads and writes the shared player holder through a field name that the object reference type no longer offers. Since that type's field was renamed across the project, this file needs to follow it so that it compiles again and behaves as it did before.

In AviOpenAction, once the texture is present, a MediaPlayerHolder is created, stored in holderRef, and then read back from holderRef to publish it to surfaceRef and playerHolder. Only after that do the player and surface get wired up. At the moment every access goes through holderRef.value. Other code that uses ObjectRef, such as the gatt and channel cleanup in SuspendTask, is moving to an element field. So this file has to use element for the one write and both reads. Fixing just the assignment and leaving the reads would still break the build.

I am keeping the publish-before-setup ordering because the comment relies on it: both references must stay set even if a later step throws. I am also keeping the casts and reading back through the ref, so the behaviour does not change. Any other ObjectRef users still on value probably need the same rename and still need checking. A test should show that surfaceRef and playerHolder hold the same holder even when setSurface throws.